Logger is imported from a different package in almost every file: util.log, util.logging, common.logging, tools.log and more. In this fragment it comes from log.core, and hasBackStackEntry comes from app.ui.chat.util.ext. All Logger usages should resolve to one consistent location, logging.core.Logger, so the project builds against a single logger. The fragment's hasBackStackEntry import must also point where that helper actually lives.

This fragment lists one anchor's moments. It pulls Logger from log.core and hasBackStackEntry from app.ui.chat.util.ext. Elsewhere, files reach Logger through many unrelated packages, including util.log, common.logging, app.util and tools.log. Probably only one real package exists, and the others are leftovers that fail to resolve or will drift. The fix is to point every import at logging.core.Logger. I'll keep using the name Logger rather than wrapping or re-exporting it. The one file that calls it Logger2 can keep that name through an import alias, so its body stays untouched. For this fragment, I also move hasBackStackEntry to app.ui. I should still check that app.ui really exposes it as a top-level extension with the same receiver.

Other files need the same sweep. That covers a few other stray imports (AppRepositories, AppContext, SerializedName) that I'll correct while I'm in them. Nothing changes behaviour here. The check is that the project compiles and that no old Logger import paths remain anywhere.